The novel schedule remote data source, along with sibling data sources in the repository layer, still points at outdated packages and APIs. These are the defaulted data source base, the old di ServiceLocator and its get call, and the old rx Single types. The rest of the framework has moved to the framework-level ServiceLocator and RxJava 2 (io.reactivex). These files need to line up with that so they compile against the current modules and behave consistently with their neighbours.

Right now ScheduleNovelRemoteDataSource implements DefaultedDataSource<ScheduleNovelNewItem, Int>. It pulls ScheduleApi through ServiceLocator.get<ScheduleApi>(ScheduleApi::class.java) from the di package, and its getData returns an rx.Single. The pipeline is checkResponse, then observeOn the computation scheduler, then flatMap into mapResponse. That pipeline is fine. The trouble is the references around it: the old ServiceLocator package, the old Single/SingleSource package, and the defaulted base type. The sibling data sources are being moved the same way, so this file would be the odd one out if left alone.

I'm switching the base interface to DataSource with the same two type parameters, ScheduleNovelNewItem and Int. That keeps getData(repoKey, dataLoadType, size) as an override with an unchanged signature. The ServiceLocator import moves to com.obnevik.kakaowebtoon.framework.di, and the lookup becomes getObj(ScheduleApi::class.java). In the same sibling files, the lottery data source already imports the framework di ServiceLocator, and the other files here all use getObj. Single and SingleSource move to io.reactivex.

I'm not touching convertApiDataToViewData or mapResponse, so null data still yields an empty list. One thing to verify is that DataSource offers the same methods the defaulted variant provided by default. If it doesn't, this class may need to override something extra. Probably worth a quick compile check.

A test should pin down the following. Null data still maps to an empty list. A successful response still produces the converted items via the computation scheduler. A failed response still surfaces as an ApiException through the RxJava 2 Single.